The message-list row model is named TargetInfo, even though it is the item type for the message list. The sorting code already imports it under an alias, which shows the name doesn't fit. That mismatch makes the adapter, comparator and presenters harder to read. It also hides what the adapter really requires, which is that every row it receives is a message-list item. The model should be renamed to ItemMsgList, and every user of it should refer to it by that name, with no aliasing and no change in behaviour. Comments that mention the old name should be updated too.

MsgListAdapter stores its rows as Record2 but casts each one to TargetInfo, both in getView and in the click listener. The listener reads id, name and businessTypeKey, compares businessTypeKey with "2020" for openMsgDetail, and after a delay sets unreadCount to zero before calling notifyDataSetChanged. The class comment already warns that only that type may be added. The comparator imports TargetInfo under the alias ItemMsgList. So the codebase already treats this class as the message-list item, and the declared name is the odd one out.

I prefer renaming the class itself to ItemMsgList, moving its file to match. The alternative the comparator suggests is aliasing at each import site, and that spreads the inconsistency instead of removing it. The fields, Record2 and Slot2, and the setters stay as they are. This is a pure rename, so casting, navigation arguments and the unread-count reset all behave the same.

Everything that names the type has to follow. In MsgListAdapter that is the import, the cast in getView, all the casts inside the click listener, and the class comment. Outside it, the comparator drops its alias, and MsgListPresenter and HomeListPresenter construct the new name. ContactParser changes its callback type, its construction and its comments, including switching the article to "an ItemMsgList". ConsultantPresenter changes the parameter type of loadTargetInfo and its construction. I'll keep the method name loadTargetInfo and the local variables called targetInfo, because renaming those isn't needed and would widen the change. Any other caller of loadTargetInfo or ContactParser that spells the type explicitly probably needs a look. So does any reflective or serialized reference to the class name.

The compiler is the main check here, because a missed reference fails the build. A useful test still builds an adapter with one ItemMsgList row and checks that getView binds the name. It should also check that clicking passes id, name and the "2020" flag through to navigation, and that unreadCount drops to zero afterwards.